The car-event test in the pickup package takes shortcuts past the UI. It calls the fragment's scanResult and takePhotoResult callbacks directly and feeds in a prepared file, so the real scanning flow and photo flow never run. Sibling tests are being moved to drive these steps the way a user does: the scanner reads the van's proof, and the add-photo tile opens the picker whose camera button takes the picture. This test should follow the same approach, so that it catches breakage in those user-facing paths.

Today describeEvent opens the CarEventFragment tile and calls screen.scanResult("BKK0001", true) to fake the scan. It waits for carNumber_value to show "1AB-2345". It then calls takePhotoResult with a path from KeeperScreens.photo("event.jpg"). Both calls skip the parts the app actually relies on: the scanning entry point and the photo picker popup with its camera. The other keeper and courier tests (tips-off, claim parcel, car unload) are switching to KeeperScreens.scan and to tapping the add tile, pressing btn_take_photo on the latest popup window, and letting AppTestSupport.takePhoto answer the camera. I want this test to use the same helpers so the suite has one consistent path.

For the photo I click row 0 of the _phone_recy list. That should be the add tile. Other tests measure and lay out the RecyclerView first and then click its child, so PickupScreens.clickRow probably takes care of that; I still need to check. After the click I fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and press btn_take_photo. Then takePhoto gets the fragment's activity. The plate assertion stays as it is, and so does the radio-button click for the event kind. The changes need imports for View, RuntimeEnvironment and shadowOf. The test should pin down that a real scan fills the plate and that the picker's camera path leaves a photo attached to the event.